The RecyclerView extension functions that report whether a linear layout is scrolled to its first or last item give wrong answers. In RTL horizontal lists the first-item check compares an item edge against a padding value rather than a coordinate. The last-item checks look at the view for position 0 instead of the last item, so they almost always return false. The checks should reflect the real edge alignment for both layout directions and both orientations.

Right now `isLinearLayoutScrolledToLastItem` confirms that the last visible position equals `itemCount - 1`, but every branch then calls `findViewByPosition(0)`. That view is null unless item 0 is also laid out, so the result falls back to false through `?: false`. In the rare case it is present, its edges are checked instead of the last item's edges. A second bug affects the trailing-edge comparisons in both functions. `it.right == paddingRight` and `it.bottom == paddingBottom` treat a padding size as if it were a coordinate. The trailing content edge actually sits at `width - paddingRight` or `height - paddingBottom`. Leading-edge comparisons such as `left == paddingLeft` and `top == paddingTop` are already correct.

I'll look up the view at `lastVisibleItemPosition` and compare its right, left or bottom edge against the correct boundary. In the RTL first-item branch I'll use `width - paddingRight`. The LTR leading-edge check and the vertical first-item check stay as they are. Tests should cover horizontal LTR, horizontal RTL and vertical lists, both with and without padding. They need a fully scrolled-to-end case that returns true and a partially scrolled case where the last item is visible but not flush, which returns false. They also need the RTL start case.